API errors currently carry an HTTP status code, with 0 when the answer can't be read, and the add-store response declares a store ID. The app reads neither. Remove this unused data so error handling stays simple and the generic API observer no longer depends on Retrofit's exception type.

Today SimpleObserver.onError sends any IOException to onNetworkFailure. Every other error becomes an APIException built from a code and the message. The code is the HttpException status, or 0 for anything else. That 0 is a weak sentinel: it lumps unreadable answers and unexpected failures together. The only reason Retrofit's HttpException is imported here is to pull out that code. I could keep the code and improve the sentinel, but nothing should consume it. So the cleaner move is to drop the field, getCode and the two-argument constructor, and keep just the message. The doc comments on both classes then describe the message-only behaviour.

Any remaining callers of getCode, or of the old constructor, still need a look and must be updated, or the build breaks. StoreAddedResponse loses its unread storeID. The JSON mapping should probably just skip that field in the server's answer, but I'll confirm how it is deserialized. A message may be null, which the Exception constructor accepts. Tests should pin down the routing: an IOException calls onNetworkFailure, while an HttpException or any other throwable calls onAPIError with the original message.